Contact search in the sharing screen is fragile. When a user types quickly, replies to earlier searches can come back after newer ones and overwrite the list with results for a keyword the user has already changed. A reply that has no "contents" array, or a contact whose profile color is missing or malformed, can crash the screen. Search results should always match what is currently typed. A partial or odd server reply should show whatever valid contacts it has instead of crashing.

Right now searchContacts sends a ShareLinkTask and handles each callback without checking which keyword it belongs to. Since currentPage stays 0, every result clears contacts and refills it, so a slow reply for an old keyword can land last and replace the results for the current one. I'll compare the callback's keyword with lastKeyword and return early when they differ. To use keyword inside the anonymous callback it has to be final. I'm assuming lastKeyword is non-null and gets updated whenever a new search starts. Both of those need a check where the field is assigned. If it can be null, the equals call throws.

The loop calls jsonArray.length() on the result of optJSONArray("contents"), which is null when the key is missing. I'll add a null check to the loop condition. That way the list is still cleared and the rest of the handler runs as it would for an empty result, and I don't need a separate early return. Color.parseColor throws an unchecked exception on an empty or bad "profile_color", and the existing catch only handles JSONException. I'll wrap that single call in its own catch for RuntimeException. The member is still added, and permission keeps its default. Widening the outer catch would be worse, because it would drop the whole member.

Tests should cover several cases. A stale-keyword reply must leave the list unchanged. A reply with no "contents" must clear the list without crashing. A contact with an empty or invalid color must still appear. The signed-in user must still be excluded.